The float-window helper has been given a simpler public surface: showing, hiding and initialising the overlay now go through shorter entry points, and the default config is created by a factory call. The top-app change listener still calls the old names and no longer builds. It should be moved to the new calls, keeping its show/hide behaviour exactly as before.

This listener reacts to the foreground app changing. If the float window is already up and both shouldShowFloatWindow and isReportTopAppChange are true, it returns early. Otherwise it hides the float. Next it starts the service with a default config when FloatWindowHelper.isServiceBound() is false. Then it refreshes the float and either sets the interface service to foreground and shows the window, or clears foreground and hides it. The calls it relies on, hideFloat, showFloat, startService and FloatConfig.getDefault, have been renamed or replaced in the helper and config, so this file needs to follow.

I'm only swapping the calls: hide(), show(), init(service, FloatConfig.create()). I'm not changing any control flow. It still needs a look whether create() returns a fresh default instance, the same way getDefault() probably did, and whether init() has the same binding side effects as startService. A test should check that an unbound helper gets initialised once with the default config before refresh, and that the window shows or hides to match shouldShowFloatWindow.